If the user leaves the recordings screen while the background scan of the video folder is still running, the scan thread crashes when it finishes: it asks the fragment for its activity to post results to the UI, and by then there is none. Each duration lookup can also leave a media retriever open, because it is never released, even when reading the file fails. Leaving mid-scan should end the scan quietly, every retriever that gets opened should be released, and a test should cover the leave-during-scan case.

Today RecordedVideoFragment scans the folder on a worker thread. After getAllFilesFromSD it calls getActivity().runOnUiThread. A comment there already admits this throws when the fragment has been detached, so the worker dies with a NullPointerException. I plan to read getActivity() once into a local and return if it is null. With the fragment detached there is no list left to fill. Reading it once matters, because calling getActivity() a second time could see a different value. AppUtils.getDuration creates a MediaMetadataRetriever inside its try block and never releases it. I will move the creation above the try and release in a finally, wrapping release in its own try/catch so a failure there can't replace the 00:00:00 fallback. K4LVideoTrimmer has a similar leak: it releases only on the success path. I will move its release into a finally as well.

The test needs control over timing, and that is the hard part. I'll shadow MediaMetadataRetriever with a HeldRetriever. Its setDataSource records the calling thread and then blocks on a CountDownLatch. Its release only counts calls. The test creates one recording, sets up MainActivity, and polls for up to 500 sleeps of 10 ms until the scan thread has reached the retriever. Then it pauses, stops and destroys the activity, installs an uncaught-exception handler on that thread, opens the gate and joins the thread.

Two things get asserted. First, no exception escaped the worker, which pins down the null-activity path. Second, the retriever was released exactly once, which pins down the finally in getDuration. A count of one also confirms that the scan handled the single file and that nothing else built a retriever on that path. The shadow's state is static, so this test depends on running once per class load. The latch can't be reset, so any other test that uses this shadow would need its own latch.